In a concubine room, pressing back while the emoticon panel of the chat keyboard is open should close the panel without trouble. Today the keyboard assumes it always sits in a MiChatActivity and casts its context to one for the karaoke tip. In a room that cast throws, so the back key can crash the room. Back should simply close the panel, and the message should still send.

QqEmoticonsKeyBoard.showKaraokeTipView casts getContext() to MiChatActivity without checking, and its own comment admits the cast throws for any other host. The keyboard is also used inside GirlConcubineHomeActivity rooms. There, the path that closes the emoticon panel and calls this helper probably crashes. The back key is the likeliest trigger, since it hides the function panel. The karaoke tip belongs only to MiChatActivity, so in a room the right outcome is to show nothing. The fix is an instanceof guard that returns early. I prefer that to catching the ClassCastException or threading a flag through the keyboard. The existing tip conditions (the view exists, it is GONE, and the countdown is not finished) keep working unchanged for MiChatActivity. The doc comment needs rewording to match.

For the test, I extend the room test that already opens the emoticon panel and picks an emoji. It should dispatch a KEYCODE_BACK down event to the bar and run the frames. Then it taps send and asserts that the text still reaches the card's sender and is listed. That pins down that back in a room neither throws nor loses the typed emoticon.